The jidi (training-base) route tests poke at the UI in ways a real user never could. They call performItemClick on list views with a null view, inflate fresh adapter views that are not attached to the screen and click inside them, and set EditText contents directly. So the tests can pass while the real, laid-out screen is broken. The safety-notice booking test also stops at the refusal and never checks that accepting the notice lets the booking go through. The tests should drive the on-screen views the way a user would and should cover the whole booking path.

Right now the JidiRouteTest cases reach into widgets directly. Week rows and visit rows are "clicked" with performItemClick(null, position, 0), so no real child view is involved. The user grid in a week slot comes from slots.getAdapter().getView(0, null, slots), which is a detached copy. Clicking its icon proves the listener exists but not that the shown row carries it. The JidiListActivity booking button is clicked on a detached adapter view in the same way. The chufa message is written with setText on the EditText. None of this checks that the view is laid out, visible or enabled.

The shared Taps helpers already provide tap by activity and text, by view, and by view plus text. The other test files are moving to tapRow and type from the same place. I'll use those here too, so every test goes through one route that acts on attached, visible views. For rows that means tapRow(weeks, 0) and tapRow(lv, 2) in place of performItemClick. For the grid I'll take slots.getChildAt(0) and then users.getChildAt(0) so the icon I tap is the one on screen, and tap that. The booking button is reached with tap(list, R.id.yuyue) rather than a detached getView. The message field gets type(add, R.id.message_edit, ...). I'm keeping the getView(0, null, slots) read that asserts "9:00" and "/10", because reading text off a detached view is harmless. Only interaction needs the attached view. In the visits case, lv is still a ListView taken from visits.findViewById(R.id.xListView1), so the row position is passed to tapRow unchanged.

The safety-notice test is the bigger gap. Today it answers jidi_list_new and yuyue_add, taps 提交 without agreeing, and checks the toast "请阅读并同意该球场的安全须知" and that the form is not finishing. I want it to carry on along the happy path: tap 安全须知, start JidiSafeBookActivity from the intent the form launched, and tap 同意 there. Then I hand the result back to the form with receiveResult, using the book activity's result code and intent, submit again, and assert that a yuyue_add_action request goes out carrying jidi_id "3". After that the form should finish and the toast should read "Booked".

For that to work the fixtures need more. The yuyue_add answer probably needs opentime_data with at least one day and time so the form has something to book: I'll give it day "12-01", 周一, time "9:00". There also has to be a jidi_safe_book answer with a state name and content, and a jidi_yuyue_add_action answer whose message is "Booked". Whether the form needs more fields before it will submit, such as a chosen time or players, still needs checking against JidiNewActivity. The earlier part of the test that fills the form may already cover that.

Edge cases come from the helpers. getChildAt returns null if the list hasn't laid out, so the existing waitFor on the adapter has to come first. The helpers probably run a layout pass, but I'll confirm tapRow and tap(View) do that before relying on children. Finishing after submit is asynchronous, so I'll use waitFor(form::isFinishing) before the toast assertion rather than asserting right away.

What the test should pin down is this: the refusal still happens before agreement; agreeing through the real notice screen and returning its result turns submission on; the request carries the right jidi_id; and the form closes with the server's message.